When the album transition animation ends, the link gate screen should open for the chosen track. Today this listener refreshes the pager's items through a helper that is being retired, and it sends the wrong track-detail field as the selected music path. The link gate then gets the wrong value.

In onAnimationEnd, AlbumTransitionListener hands the music list back to the artwork pager through activity.getMusicAdapter(). If the list is not empty, it starts LinkGateActivity for currentIndex, with the request code 1. The path extra is read from getDetail().getValue(). Other code is being aligned on a renamed detail API. MixAdapter now shows getDetail().getName() where it used to call getValue(), so the old accessor probably no longer means what this listener expects. I switch SELECT_MUSIC_PATH to getName() to match. For the list refresh, I cast activity.artworkPager.getAdapter() to ArtworkPagerAdapter rather than go through the wrapper. I still need to check that artworkPager can be reached from here and that its adapter is never null at this point. Teardown sets the adapter to null, so a late animation callback could fail.

The empty-list guard stays as it is. A test should end the animation with a non-empty list and check the SELECT_MUSIC_PATH extra. It should also check that an empty list starts nothing.